Every activity's view setup is cluttered with explicit casts on each findView lookup, such as casting to HeaderTitle, Button or StickyListHeadersListView. The casts are noisy, repeat the field type, and make setup code harder to read. View lookups should assign straight into typed fields without a cast.

Right now initView in ChoosePeopleActivity looks up the header title, the bottom avatar container, the horizontal scroll view, the confirm button and the sticky-header people list through findView. It casts each result to the field's declared type, which suggests findView hands back a plain View. The same pattern appears across the chat, input, contacts and tag activities. The cast-free assignments only work if findView's return type can be inferred from the assignment target, so I need to confirm that BaseActivity's findView has a signature like that. If it does not, these assignments will not compile.

Behaviour should stay the same. A mismatched id would still fail with a ClassCastException at the assignment, as before. The third-party StickyListHeadersListView has to satisfy the type bound, which it should if it extends View. Direct findViewById calls, such as the header lookup in ChatChoicePlaceMapActivity, are a separate case and still need a look. The main check is that every changed activity compiles, then that each screen opens and its fields resolve.